Across the app's adapters, activities and fragments, view lookups still wrap findViewById results in explicit casts to ImageView, TextView, MaterialCardView and the like. These casts add noise and lint warnings. They should go, leaving the code cleaner with behavior unchanged.

In the ViewHolder constructor of LastOtherNewsAdapter, each field (imageOtherNews, nameOtherNews, dateOtherNews, newsLayout) is assigned from itemView.findViewById with an explicit cast. The cast is redundant because findViewById is generic in its return type, so the compiler infers the target type from the field it is assigned to. Removing the cast changes nothing at runtime. A wrong view type still throws a ClassCastException at the assignment. I am dropping the casts rather than converting to view binding. View binding would be a larger change to how layouts are inflated, and it is out of scope for a cleanup.

The same pattern shows up in NewsAdapter, MediaAdapter, the Opstina adapters, SubsribeActivity and DashboardFragment, so I am cleaning them all in one pass. In DashboardFragment, the cast to LinearLayout that goes away is on an argument to inflate, not an assignment, so the generic return type has to be inferred against inflate's root parameter. I need to check that it still compiles and that the LinearLayout import becomes unused. No new test is needed. It is enough that the project builds and that the existing screens still bind their views.